Incoming chat messages sometimes land in the wrong conversation or vanish. The sender's address is taken from what the message itself claims, and when several messages arrive at once, text or windows get lost. Each message should reach the right buddy's window reliably.

Right now each Connection thread parses the incoming XMLMessage and sets ip from dieMessage.ipfrom. That is whatever address the sender wrote into the message. If it is wrong, for example a local or NAT address, it never equals any dieBuddys[i].ip, so the text goes nowhere. The socket already knows the real peer, so I'll use clientSocket.getInetAddress().getHostAddress() instead. Buddy entries probably need to hold addresses in the same textual form for equals to match, which I still need to check.

Connections also run as parallel threads. Each one walks the buddy list and the window list from LaMess and may create or update a window. Two messages arriving together can race on that, and a window or text gets lost. I'll wrap the buddy loop in a lock on Connection.class so only one message is handled at a time. A per-instance lock would do nothing, because every thread has its own instance. Ping messages skip the whole block and aren't affected. A test should send two messages at the same moment from one peer and expect both texts in a single window. It should also send a message with a bogus ipfrom and expect it to still reach the matching buddy.